The call-record fragment and its list adapter have accumulated small readability problems that make the code harder to maintain. View lookups are wrapped in casts that modern findViewById and the adapter's getView no longer need. Some locals are declared as null and then assigned on the next line. A temporary view variable exists only to be returned. One variable name, "org", is used for two unrelated things, a call duration and a call date timestamp, and it says nothing about either. The code should read cleanly while behaving exactly as it does now.

Right now initHeaderViews looks up each header widget by casting the result of headerView.findViewById to EditText, RadioButton, Button or TextView. The list adapter does the same with helper.getView for tvType and tvDuration. onCreateView inflates the layout into a local "view" and then returns it. In two places, the method that inserts a task and refreshViews, a ThjlTaskBean local is set to null and then immediately reassigned from SpHelper.getThjlTaskBean(activity). In refreshViews, "org" holds the int from getMyduration() and is compared against 60 to split seconds into the minute and second fields. In insertCallLog, another "org" is a long that starts at System.currentTimeMillis(), is replaced by the parsed time when time differs from currentTimeText, and is then written into ContentValues under "date".

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and infers the target type from the assignment. I believe the adapter's getView is generic as well, though I should confirm that in the base adapter's signature before I drop those two casts. The null-then-assign pattern suggests a reason for a separate declaration, but there is none. Both declarations sit inside a try, and nothing between them can throw or branch. Reusing "org" for a duration in one method and a timestamp in another is the part most likely to mislead a reader, because the name hints at an "original" value and not at what it actually holds.

My approach is to remove the casts, inline the returned view, merge each declaration with its assignment, and rename the two variables to "duration" and "date". I considered a wider cleanup, such as collapsing the repeated thjlTaskBean.getMyduration() call in refreshViews into the new local. I decided against it. It is harmless, but I want this change to be purely syntactic and easy to review. I also keep the existing spacing quirks and comments so the change stays readable.

Renaming to "duration" in insertCallLog is not possible, because that method already takes a String parameter called duration. That parameter is what goes into values.put("duration", ...). So in that method the timestamp local becomes "date", matching the column it fills. In refreshViews there is no conflicting "duration" in scope, so the int local can take that name. I need to rename every use of each local: the declaration, the reassignment from DateUtils.parseDate, and the values.put("date", ...) call in insertCallLog; the declaration and the <60 comparison in refreshViews. If I miss one in insertCallLog, the compiler would catch the stale "org". Still, I'll read the whole method body to be sure.

The edge cases come down to type inference. Each cast target should match the declared field type, since removing the cast makes the field's declared type the inferred type. minuteInput and secondInput should be EditText, the radio fields RadioButton, addButton Button, and the rest TextView. If any field is declared as a looser type, the generic call still compiles, so behavior does not change. The date logic stays the same: the current time is used unless time differs from currentTimeText, in which case a parse failure still throws into the existing error toast.

No new tests are really needed, because behavior should not change. If anything, an existing or lightweight test should confirm that a duration of 125 still splits into minute "2" and second "5", and anything under 60 gives minute "0". It should also confirm that insertCallLog still writes the parsed timestamp under "date" when a custom time is supplied. The adapter should still show the type label only for "1", "2" and "3".